The helper for sending a prebuilt request without a service interface goes by the one-letter class name `z` with a method `a`, and its callback type is `f_2`. Call sites like the build list dialog are hard to read and search. Give these meaningful names so the code explains itself.

In this dialog, the build list fetch takes the raw call factory from `MSCHttpClients.getClientByFlag(false)`. It wraps that factory with an empty interceptor list in a `z`, calls `a(request)` to get a `Call<ResponseBody>`, and enqueues it with an ordinary `Callback`. Neither `z` nor `a` tells a reader that this runs the interceptors and the factory on a ready-made request. The callback type `f_2` and its two overloaded `a` methods are just as unclear. I'm renaming the class to `DirectCall`, its factory method to `newCall`, and the callback to `DirectCallback` with `onResponse`/`onFailure`. That matches retrofit's own vocabulary.

A plain rename is enough. Adding a forwarding alias would keep the opaque name alive. Every importer has to move together: the dialog here, the adapter, the lock version dialog, the remote fetcher, and the prefetch manager, including its `call` field and `setCall`. Otherwise compilation breaks. The behaviour is unchanged, so a test should only check that `newCall` still produces a call that delivers the response or the failure through the callback.